In ReadTaskPresenter.handleMessage, the value taken from msg.obj for MSG_LOAD_ITEMS is named `item`, even though it holds either an error or a whole list of items. The name misleads readers. It should be renamed to describe a load result, with no change in behaviour.

In handleMessage, when a view is attached and msg.what is MSG_LOAD_ITEMS, the code reads msg.obj into a local called `item`. It then branches. If `item` is an Exception, it calls view!!.onItems(null, item). If it is a List<*>, it casts it to List<ReadingItem> and passes it with a null error. The comment says that only GetItemsCallback posts a list under this message. A singular name like `item` for something that is either a failure or a list makes it look as if one ReadingItem arrives. That is confusing right next to the unchecked cast.

I'll rename the local to `result`, since it carries the outcome of the load. I'll update every use within the branch, including the cast and both onItems calls. Logic, type checks and the comment stay as they are. Nothing outside this block refers to the local, so no other code changes. Existing tests of how the presenter forwards lists and exceptions should still pass unchanged.